Several job tests spell out their own polling loops, idling in steps until some condition holds or a time limit runs out. The tab lookup in HouseSetupJobsTest does this too. These waits should all read the same way, as one shared "wait until this is true" with a limit, so the tests are shorter and consistent.

The `tab` helper in HouseSetupJobsTest loops until the tab host's shadow has a spec for the given tag or 10000 ms have passed. Each pass calls `AppHost.idle(100)`. After the loop it reads the spec's content intent and builds the activity. LocationJobTest and ModeEditorJobTest each repeat the same shape, with their own conditions and idle steps. I want one helper for all of them, `IrEmJobsTest.until(condition, timeout)`, taking the positive condition the caller is waiting for. So the loop condition "spec is null" becomes the predicate "spec is not null". I keep the 10000 ms limit.

I probably don't need to handle a timeout inside `tab`. If the spec never shows up, the next line dereferences null and the test fails there, just as it does now. I still need to check whether `until` throws or asserts on timeout. That changes how a failure is reported, but not whether the test fails. I should also confirm the idle step `until` uses is acceptable here. The lambda only reads `tabs` and `tag`, which are effectively final, so it compiles.